The mobile model classes, such as MobileScreenSummary, label their snake_case JSON fields with an annotation called b_2 from a package named z3. Nobody can tell what that is, so it is hard to trust that fields like user_id or show_network_indicator reach the right properties. Please have these models use Gson's standard field-name annotation, with the same JSON names, so the mapping is clear and easy to maintain.

MobileScreenSummary now maps user_id to ownerId, owner_name, device_kind, the three webplayer_additional_* fields and show_network_indicator through b_2. The fields id, name, orientation, runtime and credit keep their own names. It is unclear what b_2 is or whether the JSON library honours it. The intent is plainly Gson-style naming, so I am switching the import to com.google.gson.annotations.SerializedName and keeping every JSON key exactly as it is. I am not renaming the properties and not moving to a custom deserializer, because call sites already depend on the current property names. The sibling models need the same swap: MobileRemoteScreen, MobileMediaDeliveryEvent, MobileLibraryItem and PlayerControlPayload.

A few cases need care. MobileLibraryItem uses value plus alternate arrays ("title", "playback_type"), and SerializedName supports both. PlayerControlPayload uses the @field: target, and its KDoc names b_2, so that comment must change too. Any other remaining z3 imports still need a search. A test should parse snake_case JSON into MobileScreenSummary and assert that ownerId, deviceKind, webplayerAdditionalLimit and showNetworkIndicator are filled in. It should also parse a PlayerControlPayload written as JSON. Whether the Kotlin defaults, such as a limit of 3, survive when a key is missing still needs a check.